Several task-screen failures go unreported or leave the screen stuck. When a queued task's photo upload is refused or answered with an HTTP error, the progress dialog stays up and nothing says why. A failed result submission behaves the same way. Two connectivity changes during one upload can send the same result twice. A done point's video, paused and resumed, reopens instead of continuing, and its thumbnail is decoded on the UI thread, delaying the screen. Every failure should end with a visible reason, keep the queue intact, and send each result once. Resumed playback should continue from where it stopped.

Today the queued-upload path in TaskFragment stops quietly on failure. When uploadTaskImage gets a non-200 response, the comment says plainly that the dialog is not dismissed and the task is not submitted. The queue stops there, with a spinner that never ends. A JSON reply whose status is not success only logs the body, and a JSONException only prints a stack trace. onFailure does dismiss the dialog. Nothing guards against a second connectivity broadcast calling uploadTask while a run is still in flight. Both runs would then share mPathId and uploadTaskPicUrl, and could submit the same result twice.

The fix has three parts. Every upload and submit outcome that stops the run has to dismiss progressDialog and toast the reason: the server's message for a refusal, and code plus message for an HTTP error (for a 500 that is "500 Internal Server Error"). A single boolean, set when uploadTask starts and cleared wherever a run ends, keeps a broadcast during a run from starting another one over the same counters. I prefer the flag to cancelling the earlier call, because the in-flight request may already have reached the server, and cancelling could leave it half-done.

The video screen calls videoView.resume() in onResume, which reopens the source. I will record getCurrentPosition in onPause, then seekTo it and start in onResume, still only when not already playing. ChildTaskActivity calls getVideoThumbnail inline in two places. A remote video blocks there, so the decode moves to a worker thread and the bitmap is posted back to the view.

Most of the work is in TaskTest. For the upload path I queue a task with a real small JPEG and open the list. I route the upload endpoint first to a StubServer.Fail carrying "图片保存失败", then to a plain Http(500). After each network change I wait for the matching toast and assert the latest dialog is no longer showing. Then I queue a photo-less result, make the submit endpoint answer 500, and assert the toast, the closed dialog, and a queue still holding one entry. For the double broadcast I hold the submit handler on a CountDownLatch, fire two WiFi changes, release it, and assert that "301" was sent exactly once and the queue is empty.

Two other tests get an HTTP-error step. In the list test, a 500 on reload must leave no rows from the previous filter behind. That also lets me capture the list endpoint earlier, from the route call's return value, so the later server.route(TASKS, null) lookup goes away and the existing date checks reuse the same variable. In the claim test, a 500 from appointTaskToUser must toast "500 Internal Server Error", and the same task must still be claimable afterwards. I should check that the list and claim code already behave this way rather than assume it.

For the video, donePointShowsItsResultAndTakesMorePhotos wraps getTaskOneInfo so the result carries video_val pointing at server.fileUrl("v.mp4"). That exercises the off-thread thumbnail while the screen builds. I open VideoActivity from the thumbnail click, seek to 4000, run pause then resume on the controller, and assert the ShadowVideoView state is START and the position is still 4000. The START state is what separates a real restart of playback from a call to resume().